Several accessors in the delivery and photo-upload model are named after something other than what they hold or do. For example, getMobilePhone returns the home phone, getStatusDate returns the accepted date, and setPhotoId stores the photo URL in statusNote. Rename them so the names match the data, and keep behaviour identical.

The driver details screen calls delivery.getMobilePhone() to fill the second phone row, but that getter returns homePhone. The elapsed-time field calls getStatusDate(), which returns dateAccepted. Anyone reading the screen would expect the mobile number and a status timestamp, which is wrong. The Delivery getters are being renamed to getHomePhone and getAcceptedTime, so I update both call sites here. The displayed values don't change, because the same fields are returned.

The other option is to rename the backing fields. PhotoUpload's fields are saved JSON keys, which is why it only gets clearer parameter names and a comment, and Delivery's fields probably should not move either. So I keep the fields and rename only the methods. Every caller of the old names in other classes also needs updating, as in DeliveryUtils. A test should check that the second phone shows homePhone and that elapsed time is measured from dateAccepted.